The episode analysis binder does not build: the code that loads the episode cover refers to an image options helper and a rounded-corner transform that do not resolve. The cover should still load with rounded corners, 8dp in the large layout and 6dp otherwise, so the VIP module compiles again.

When binding, the code picks `cornerSize` with `DensityUtils.dp2px`: 8dp if `large`, else 6dp. It then loads `userEpisodeTiku.coverIcon` through Glide into `analysisView.arrow`, using `ImageRequestOptions.bitmapTransform(RoundCornerTransform(cornerSize))`. Neither name resolves in this file, so the build fails. Nearby code in the module is moving to Kotlin properties and renamed view methods. In `VideoAnalysisViewHolder` the `arrow` slot is the cover view, so this rounded cover is the item's main image.

I won't write a custom transform or wrapper. Glide already has what I need: `RequestOptions.bitmapTransform` and `RoundedCorners`, which takes an int pixel radius, the same thing `dp2px` returns here. I'll import `RoundedCorners` under the alias `RoundCornerTransform` so the call site keeps its current wording. One catch is that `bitmapTransform` replaces Glide's default transformations, so the corners are the only transform applied. I need to check on a device that this is the intended look. A test or a screenshot check should confirm the cover is rounded, with a 8dp radius in large mode and 6dp otherwise.